Several client-side event handlers in the mod do not take effect reliably. In this class, sawheads and blood balls should be hidden so only their effects show, the wing chestplate should give way to the wing layer while a player renders, and the per-tick and per-frame visual work should run. The same holds for the other client classes (Infinity, CE aura, Kashimo, JJC hiding, Sukuna, the stun lock and the self-test). Every handler marked as an event subscriber should register and fire on its bus, so these effects behave as designed.

Every handler here is a static method marked @SubscribeEvent but declared package-private: hide, tick, render, hideArmor, showArmor, and add in the nested Layers class, which sits on the MOD bus. The bodies look correct. hide cancels RenderLivingEvent.Pre for saws and blood balls when VFX_ENABLED is on. tick acts only in the END phase and calls restoreArmor as a backstop. render does hiding work at AFTER_SKY. hideArmor and showArmor swap the chestplate out and back around a player's render. My likely explanation is access: the Forge event bus probably expects subscriber methods to be public, and a package-private method may never be called or may fail when the class registers. Whether it fails quietly or with an error still needs a look in the bus code.

The smallest fix is to make each handler public static and leave its logic alone. Keeping them static matters, since the annotation-based subscriber registers static methods, as one of the other classes already notes. I could instead register instances by hand on the bus, but that changes how every subscriber class is wired for no gain. The classes themselves stay final and, apart from the already public SukunaClient, package-private, and the nested Layers stays static final. I still need to check that the bus accepts a public method on a non-public class.

The same change applies to the subscriber methods in InfinityClient, CeAuraClient, KashimoClient, JjcHide, SukunaClient, SelfTest and StunLock, including StunLock's HIGHEST-priority camera handler. A useful test scans the mod's classes by reflection and asserts that every @SubscribeEvent method is both public and static, so a new package-private handler is caught. A client smoke check should then confirm that sawheads are hidden and the wing layer replaces the chestplate.